One shared observer class holds the screen-binding code for many unrelated screens: the QR scan error, the race-finish dialog, the search ranking list, the shortcut detail sheet, the timeline, and the article sheet with its two article layouts. It chooses among them by a bare integer. This makes any one screen's behaviour hard to find, review or test on its own, and changes to one screen crowd in beside all the others. I want each of these screens' observer logic to live with its own feature. The shared class should only route. What users see must not change.

Today `ProfileUpdateObserver.onChanged` switches on `type` and runs full binding code inline for each case. Case 0 turns a string resource id into text and posts it as a `NetworkError` under the "scanError" key. Case 1 fills the race-finish dialog from a `Participant`. Case 2 sets the ranking adapter's `raceState` and marks every row changed with a null payload. Case 13 binds a `Shortcut` and swaps the loading indicator for the content. Case 16 builds the timeline rows. Case 18 replaces the article sheet's child fragment, and cases 19 and 20 bind an `Article` into the featured and general layouts. Almost all of this code belongs to one fragment each. The dispatcher gives them nothing beyond the `when`.

I plan to give each of these cases its own observer class in the package of the screen it serves. The dispatcher keeps its integer routing and hands each value to that screen's observer. I am not removing the dispatcher or rewriting its callers to build the observers directly. Keeping the `type`/`target` contract means no call site has to change, and the work stays a move rather than a redesign. The same split is happening to case 27 of `ClickDispatcher` and case 0 of `SelfiePageChangeListener`, so the pattern matches across the dispatchers. Cases 19 and 20 are nearly identical; only 20 toggles the `badge`. I could fold them together, but I will keep them as two observers to mirror the two fragments and leave any merging for later.

Each moved branch first returns early on a null value. The new observers must keep that check. For cases 2 and 16 the value is cast to `Race?` and `Timeline?` with a nullable cast, so a null still reaches the observer rather than throwing in the dispatcher. The other cases pass the raw value, so those observers probably take `Any?` and do the cast themselves after the null check. The moved code reads members like `binding`, `adapter`, `topAdapter`, `timelineViewModel`, `childFragmentManager`, `openButtonLink` and `shareArticle` from the fragments. Whether they are all visible from the new packages still needs a look.

The behaviour to keep exactly is mostly in the timeline. The INFO header and the shortcuts item appear only when there are shortcuts. The UPDATES header is always present. A PARTNERS header goes before the first `ListUpdate.Partners` only. "updates_empty" stands in when there are no updates. "load_next" comes last, and only when the view model's pagination has a next link at the moment the value arrives.

Several smaller details matter too. Buttons are visible only when both the button text and the URL are non-null. The article image is made visible only when an image URL exists, and it is never hidden otherwise. The article sheet hides its loading indicator only after the child replace is queued. The featured and general article fragments get their relative date from `formatRelativeTime`.

Tests should pin down that list composition for the main shapes: no shortcuts, no updates, partners in the middle, and with and without a next page. They should check that a scan error posts under "scanError", that button visibility follows the both-fields rule, and that a null value leaves every screen untouched. Each of these can now be driven through the single observer instead of the shared dispatcher.